The click listeners in the adapter layer call helpers through the single-letter names Intrinsics.f and .h, go through a project-local Pair2, and read the row position through c(). Nobody can tell what these do without digging through app.util. We want these listeners to use the standard Kotlin runtime types and the readable RecyclerView and function-call names instead. Click behaviour must stay exactly the same, and readers should be able to follow it at a glance.

In GirlTextClickListener, kind 0 casts the holder to GirlTextViewHolder. It null-checks both arguments with Intrinsics.f, then calls onClick.h with a Pair2 of the History and c(). Every other kind casts to DictionaryEntryViewHolder and passes only the Dictionary to onSpeakClicked.h. The readable meanings are probably a parameter null check, Function1.invoke, a plain pair and getBindingAdapterPosition. The sibling listeners (BoyClickListener, FavoriteClickListener and the long-click listeners) use the same pattern, so I switch all of them together. That keeps one convention instead of leaving a mix.

I import kotlin.jvm.internal.Intrinsics and kotlin.Pair directly rather than renaming the helpers inside app.util. That way there is no parallel copy of runtime types to maintain. It only works if the callback fields are typed as kotlin Function1 and take kotlin.Pair. Those field declarations on the holders, and anything else that still refers to app.util.Pair2, need a look. The position is still read at click time, not at bind time, and the dictionary branch still sends no position. I keep the unused VIEW_TYPE read. A test should click each kind and check the payload: the model plus the current adapter position for kind 0, and only the dictionary for the rest. It should also check that a null holder or model still fails fast.